The calculator keypad has two bugs. The typed number never stops at seven characters, because the limit is checked against the key's own label. Also, backspacing a number after an operator down to "0" loses the pending operator: typing "12+0.", ⌫, 5 should give 17.00.

The digit handler reads the clicked key's text into m and returns when m.length()>=7. A key label is a single digit, so that check never fires. The limit belongs on the number actually being built, which is the last entry of opList. That entry is only being extended when isClickOperator is false and the list is not empty. After an operator, the digit starts a new entry, so no limit should apply there.

In delete, a number that shortens to "0" is dropped entirely. That leaves the operator on top of opList, but isClickOperator stays false. The next digit is then probably handled as if it extended a number, so the pending + is lost. I'll set isClickOperator back to true in that branch when opList still has entries, rather than reworking how the list is rebuilt. A test should pin down that "12+0.", ⌫, 5 shows 17.00 in tvCurrent.